The feed presenters each name the same two operations differently: the first page is loadFeedEntries, fetchLatest, loadLatestFeeds or loadFirstEntries, and the next page has a different name again. Callers and readers have to learn each presenter's terms. I want every feed presenter to use one consistent pair of names for "load the first page" and "load the page after a given entry".

SinglePostFeedPresenter overrides loadFeedEntries, which asks the repository for one post by feedPostId and wraps the result in SinglePostCallback. That callback puts the entry into a one-element list so the shared feed code gets the same type as for a paged load. It also overrides loadMoreFeedEntries, which throws IllegalStateException because a single post is never paged. FeedPresenter, TeamFeedPresenter and UserFeedPresenter implement the same two hooks under other names. The fix is to settle on fetchFeed and fetchMoreFeed in FeedPresenterBase and rename each override to match, keeping the bodies as they are. I am not changing the behaviour here, only the names.

Because these are @Override methods, a presenter that is missed will fail to compile, so the compiler finds the leftovers for me. Any direct caller of the old names still needs a look. UserFeedImagesPresenter is on a different base class with its own names, so it probably needs separate handling. A test should check that fetchFeed on a single post still hands back a one-element list, and that fetchMoreFeed still throws.